After a failover triggered by a heartbeat failure, the client's reconnect replays session values with a statement. Because the heartbeat-down flag is still set during that replay, the statement can trigger a second, spurious failover. Reconnection should complete once, cleanly.

The handler first checks that the notification's serverID_ matches sessionID_.serverID_. It then calls internal_reconnect with a primary-controller NodeId built from nqsDSN_'s machine name and server service. Only after that does it clear isHeartbeatDown_. The comment says resetting the flag lets the heartbeat continue. While the flag is still true, internal_reconnect issues a statement to replay the session values. That statement probably sees the heartbeat marked down and starts another failover, so the client fails over twice.

The least invasive fix is to clear isHeartbeatDown_ before calling internal_reconnect, and to update the comment to say why the order matters. I considered adding a separate guard flag around the replay. It would duplicate state the existing flag already expresses, so I prefer the reorder. One edge case remains: if the reconnect itself fails, the flag is already cleared. I still need to check that a later heartbeat miss will set it again. A test should simulate a heartbeat failure and assert that exactly one failover and one reconnect happen, including the session replay.